The cash deposit screen misbehaves in several ways. Typing quickly in the bank search can leave the list showing mixed or duplicated banks from earlier keystrokes, and reloading the bank list can duplicate entries. If the amount field cannot be read as a number, a previously entered valid amount can still pass the limit check. When the deposit request fails or returns an unreadable result, the blocking spinner never closes and the user is stuck with no message. Resuming the screen with location services off should not try to fetch coordinates. All of these should behave predictably.

Right now every keystroke in search_edttext sets textBank, empties myarrayList and sends a filtered request. The responses can come back in any order, and each one appends its rows to myarrayList. If "s" is typed and then "sb", the "s" response may arrive after the list was emptied for "sb", so its rows get mixed in with the newer ones, or added twice. Emptying the list before the request cannot prevent this. The list has to be rebuilt when a response arrives, and only for the response that matches what is in the box now. So I capture the text at request time in a final local, query. In onResponse I return early if it no longer equals textBank, and otherwise I clear myarrayList before parsing "data". I prefer this to cancelling earlier requests, because it needs no request tags and it is correct whatever order the responses arrive in.

The other bank-list load, in its own onResponse, also appends without clearing. If it runs more than once, the list doubles. Clearing at the top of that onResponse fixes it in the same way.

For the amount, each device branch runs Integer.parseInt(withAmount) inside a try, and the NumberFormatException catch is empty. amtW is probably a field, so after a failed parse it keeps whatever it held before. An earlier valid entry such as 500 would then pass the inclusive 100 to 10000 check even though the current text is junk. Setting amtW to 0 in each catch makes the range check reject it. There are seven such branches, and I have to touch every one, since they are copies and a missed one would keep the old behaviour. I could factor them into one helper, but that is a much larger edit than this fix needs.

The deposit request shows a ProgressDialog that cannot be cancelled, and it is closed only on the response paths and by the Thank-you handlers. onError is empty, and the JSONException catch only prints the stack trace. Either path leaves the user behind a spinner that never goes away. In both places I dismiss progressDialog and show a long toast. The failure one says "Unable to reach the server, please try again" and the parse one says "Unable to read the transaction result". The fragment may have been detached by the time the callback fires, so I guard each toast with getActivity() != null. The dismiss is not guarded, since the dialog was created at the start of setText2 and should exist. I also update the field comment on progressDialog and the comment about the catch so they describe the new closing paths.

onResume calls getLastLocation whenever checkPermissions passes. With location services switched off, that fetch probably yields nothing useful, or sends the user back into a settings flow on every resume. Requiring isLocationEnabled as well keeps the refresh for the normal case, including coming back from the settings screen after turning location on.

Tests should cover these cases. Feeding the search responses in reverse order must leave only the rows for the latest text. Calling the bank-list load twice must not duplicate rows. A valid amount followed by a non-numeric one must fail the range check in every device branch. A simulated network error and a response with a missing key must both dismiss the spinner, and must not crash when the fragment is detached. Resuming with permissions granted but location off must not call getLastLocation.